The Reset button handler no longer matches the accelerometer and tilt data classes. It refers to field names neither class now declares, so it does not build. Reset should still clear every axis history, including magnitude, and zero all per-axis and magnitude minimum and maximum values. It should also clear the tilt estimator's histories and extremes, so the screen starts from scratch.

The listener's onClick clears data.valuesX/Y/Z and valuesTotal and zeroes maxTotal and minTotal. It then clears the tilt estimator's valuesX/Y/Z and maxX…minZ. The data classes are being moved to one naming scheme. AccelerometerData gets historyX/Y/Z, historyMagnitude, maxX…maxMagnitude, minX…minMagnitude and a tilt field. TiltEstimator gets historyXy, historyZy and historyXz, plus min and max for each of those planes. I rename the references in the listener to match. Adding aliases or accessors would leave two names for the same state, so I don't.

The tilt names need care. Its old X, Y and Z slots map to the planes as X→Xy, Y→Zy and Z→Xz, the same mapping SignalTextObserver uses for angleX, angleY and angleZ. I keep that mapping so each gauge's history and extremes are reset in the right place. The reset zeroes extremes to 0.0F as before. That leaves the behaviour of the next sample unchanged, whatever it may be. Other readers, such as the observer, already use the new names like historyX and drawArc, but the rest of the project still needs a check. A test should press reset after some samples and assert that all seven lists are empty. It should also assert that all fourteen extremes are zero.